The hand-written Hilt injection base classes, including the application base, reference helper packages and names such as hilt.ComponentManagerHolder, hilt.ActivityUnwrapper, modules.ApplicationContextModule and getComponentManager(). These do not match what the Hilt runtime provides, so the bases fail to compile or link against it. Align every injection base with the real Hilt runtime API so the app builds and injects as it did before.

The application base implements hilt.ComponentManagerHolder. It builds the ApplicationComponentManager with a supplier that calls app.di.AppComponent.builder() and passes new modules.ApplicationContextModule(this). It exposes the manager through getComponentManager(). In its inject-once path it casts with hilt.ActivityUnwrapper.unwrap before calling ApplicationInjector.inject. Those packages and names differ from the Hilt runtime's. Hilt expects the holder interface dagger.hilt.internal.GeneratedComponentManagerHolder, whose accessor is componentManager(). It also expects ApplicationContextModule from dagger.hilt.android.internal.modules and the cast helper dagger.hilt.internal.UnsafeCasts.unsafeCast. I will point everything at those fully qualified runtime types and rename the accessor to componentManager(). generatedComponent() then delegates through the renamed accessor.

I could add shim classes under the old package names instead. That would keep a parallel API that drifts from the library, so I am not doing it. The rename is not local. Every base class implementing the holder has to change in step: the Firebase messaging service and the fragment bases. The fragments also need FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Any caller of getComponentManager() elsewhere probably needs updating too, and I still need to search for them. Behaviour must stay the same. The injected flag is still set before injecting, so a reentrant call does not inject twice, and the component is still built lazily by the supplier. A test should check that MainApplication is injected exactly once. It should also check that generatedComponent() returns the same component on repeated calls.